On platforms where the popup trigger arrives with the mouse press rather than the release, right-clicking the tile pane never opens the video selection menu. The menu should open on every platform, whichever mouse event carries the trigger.

Today `mouseReleased` calls `tilePane.popupVideoSelectionMenu()` when `ev.isPopupTrigger()` is true. `mousePressed` only runs its button branch that calls `startArrangement`. The comment in `mouseReleased` claims a check "on the button-1 path". I still need to look at whether that branch ever tests the trigger, but press-time triggers evidently go unhandled. The fix is the same one-line check at the end of `mousePressed`, outside the button branch, so it runs whatever the button is. I also correct the comment to say press and release. Other mouse handlers in the project get the same treatment, so this keeps them consistent.

I need to check two edge cases. First, whether any platform reports the trigger on both events, which would open the menu twice. Second, whether a trigger press that counts as button 1, such as a control-click, would start an arrangement as well as open the menu. A test should feed in a press with the trigger set and expect the menu to open, do the same for a release, and expect no menu from a press without the trigger.